Rows in our shared list adapter misbehave after the list changes. Once an item is inserted or removed, tapping a row can report or open the wrong entry, and long presses do nothing. When the "load more" footer is enabled, adding the first item, removing the last one, or clearing the list leaves the RecyclerView's count out of step with the adapter, which can crash it or show stale rows. Strike-through text also loses its other paint settings. Taps should always report the row actually touched, and the footer should appear and disappear cleanly.

Right now the click listener in MyRecycleAdapter passes the `position` it captured at bind time to setPositionClick. The long-click listener only returns false. Rows that shift because of notifyItemInserted or notifyItemRemoved are not bound again, so their captured index goes stale and a tap reports the old slot. The fix is to read `holder.getAdapterPosition()` when the tap happens. A row that is animating out has no adapter position, so I check for RecyclerView.NO_POSITION and ignore that tap. With a reliable position in hand, both listeners can pass it to onItemClickListener (onItemClick and onItemLongClick) behind a null check. The long click still returns false. I could instead rebind on every structural change with notifyDataSetChanged, but that throws away animations and hides the stale-index problem rather than fixing it.

The footer is the second problem. Judging by these edits, the footer row only exists while `isNeedMore` is set and the list is non-empty, though I should confirm that against getItemCount. If so, removing the last item takes two rows away and adding the first item brings two in. removeItem and addItem currently notify only one. So after `list.remove`, if the list is now empty and isNeedMore is set, I notify a range of 2, and otherwise 1. In addItem, a list of size 1 after the add means it was empty, so the inserted range is 2 under isNeedMore. addItems follows the same logic: when the list size equals the batch size, the list was empty, so I add one for the footer. clearItems reads `list.size()` before clearing, which leaves the footer out of the count. Using getItemCount() there fixes that, because it counts the footer too.

setDeleteLines calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which wipes every other flag, anti-aliasing for example. Changing it to OR the strike-through bit into the existing `getPaintFlags()` keeps those flags.

Other code relies on this adapter as well. SearchActivity now drops in-flight pages and calls notifyDataSetChanged after clearing its list when the sort changes, so the adapter's notifications have to be accurate. I also need to check whether callers already call onItemClickListener themselves, because a duplicate call would fire twice.

Tests should cover three things. First, after an insert or removal without a rebind, tapping a row opens that row's own item. Second, a row that is being removed does nothing when tapped. Third, with the footer enabled, inserting into an empty list, removing the last item, and clearing all keep the RecyclerView's child count consistent with getItemCount. A layout pass after each step, with no inconsistency exception, would show that.